The view-model factories, starting with TaskListViewModel's, are typed as the unclear `ff1` instead of the standard `ViewModelProvider.Factory`. That hides what they are and forces glue code wherever they meet AndroidX APIs. Every factory should be typed as a plain `ViewModelProvider.Factory`.

TaskListViewModel's companion declares `factory` as `ff1`, built by the shared `viewModelFactory` helper. That helper creates an object overriding `create(modelClass, extras)` with `CreationExtras`, so it already has the shape of `ViewModelProvider.Factory`. Only the declared type is opaque, and ChatViewModel needs an `ff1.of(Factory)` wrapper to bridge the two. I'll change the helper's return type to `ViewModelProvider.Factory`, import it here, and retype `factory`. The body building TaskListViewModel from the container's DAOs, scheduler and repository stays as it is.

I'd rather drop `ff1` entirely than keep wrapping in both directions. That means the other companions (AppViewModel, EntryViewModel, EntriesViewModel, TodoViewModel, AppStore, the steps card) and the Java callers that hold factories and extras must switch to the AndroidX types too. A test should confirm the factory still creates a TaskListViewModel from valid extras and that the callers still compile against the new type.